The province/city popup menu crashes when no province data could be parsed, because building the list still walks a null province list. Separately, when a saved city is shown as checked, the menu does not remember that city as the current selection. Both should work.

When building the menu, the code adds the "不限" entry to mProviceList if no provinces were parsed. It then loops `i < provinceList.size()` unconditionally, so a null provinceList throws. The existing comment already warns about this. The smallest fix is to fold a null check into the loop condition. The loop then simply doesn't run, and "不限" stays as the only entry with lastPosition at 0. That seems better than an early return, because any code after the loop still runs. I'll update the comment to say the null case is skipped.

In the city loop, when `preProvincePos == position` and `pos == j`, the matching citysBean is marked checked, but lastCityPos is never set to j. Later unchecking probably relies on lastCityPos, so I record it there. A test should cover a null provinceList not crashing and a restored city setting lastCityPos.